In AuthApi's CredentialsOptions code, equals() compares two null literals through pointless (Object) casts. The CredentialsOptionsBuilder copy constructor also reads CredentialsOptions.DEFAULT into a local variable that is never used. This clutter triggers lint warnings and makes the code harder to read. Tidy both spots without changing behaviour.

In CredentialsOptions.equals, the first term is Objects.equal((Object)null, (Object)null). It always holds, and the casts add nothing because null already converts to Object for the call. I'm dropping the casts and keeping the term itself, so the expression stays the same: it is always true, then autoSignIn and accountName are compared as before. Removing the term would be a bigger edit than this cleanup needs, and I'd want to check first what it stands for.

In the builder's copy constructor, the local `defaults` holds CredentialsOptions.DEFAULT and is never read. Removing it doesn't change which fields get copied. I'm keeping the credentialsOptions.getClass() call, because it throws if the argument is null. Nothing else needs to change. A test that equal options compare equal and that a builder copy keeps autoSignIn and accountName would confirm nothing moved.